Mobs are drawn in the wrong place and their chill slow is wrong. A mob facing left only gets its attack-pose sprite position on the frame it turns; after that the sprite stops following it. The general reposition code also mirrors the attack and base offsets the wrong way, so sprites jump when switching between the two code paths. Separately, when one of several frost stacks expires, the mob's frost strength is not recalculated until every stack is gone, so it stays slowed too long. Sprites should stay consistently placed, and slow should track the remaining stacks.

In the frost stack loop, when an expired stack is removed from `frostStacks`, `updateFrostStrength()` is only called inside the block that runs once the size hits 0. With two or more stacks, expiring one leaves the strength computed from the old set until the last one goes. I want the recalculation to happen on every removal, right after `removeIndex(i)`. The zero-stack block keeps doing what it already does: it drops the body sprite from `EffectManager.frontSprites` and clears `chillActive`. The early return for `!attackable` stays where it is, before the removal.

The two facing blocks have the same bug. The left-facing branch is an `else if (!isFlipX())`, and the `setCenter` call for the attack offset sits inside it. So the center is only set on the frame the sprite flips; on every later frame while facing left the position is never refreshed, even though `posX`/`posY` keep changing. I'll turn it into a plain `else` with the flip check nested inside, so `setCenter(posX - attackOffsetX*scale, posY + attackOffsetY*scale)` runs every time. I'm not adding a matching `setCenter` to the right-facing branch here; whether that branch needs one still needs a look.

The shared reposition method computes `facing` as -1 when flipped. The attacking branch uses `posX - facing*attackOffsetX` and `posY - attackOffsetY`. For a flipped sprite that gives `posX + attackOffsetX` and a lowered Y, which contradicts the left-facing formula above. I'll flip it to `+ facing*` and `+ attackOffsetY`, so the flipped case matches exactly. The base offset branch gets the opposite sign, `posX - facing*baseOffsetX`. I can't cross-check that one against another line, so it's probably worth checking against the idle sprite art. Tests should pin these down: a flipped attacking mob's center equals the facing-block formula, the center follows movement on frames after the flip, and frost strength drops as soon as one of several stacks expires.